The bookmark and history screen code is full of explicit casts on every read from the history and bookmark lists, such as casting each element to History or BookMark, casting to Serializable before putting an entry into a result Intent, and boxing the row position by hand before storing it as a view tag. These casts add noise, trigger redundant-cast warnings, and hide the element types the lists actually hold. I want the screen, its adapters and its click listeners to read the lists directly with their real element types, with no change in behaviour.

Right now the activity's history/bookmark sync loop, its two duplicate-URL removal loops and removeBookmark all cast each element from historyRecords or bookmarkRecords before calling getUrl or setChecked. HistoryItemClickListener already does `History h = activity.historyRecords.get(position)` without a cast, so historyRecords already yields History. I need to confirm bookmarkRecords is declared with BookMark as its element type too; if it isn't, that declaration has to change alongside. Once both lists are typed, every cast to History or BookMark in the activity, both list adapters, HistoryCheckClickListener and BookmarkItemClickListener is redundant and can go.

The Serializable casts in the two item click listeners are different. They decide which putExtra overload is chosen. Dropping them only compiles to the same call if History and BookMark implement Serializable. The existing comment says History must be Serializable or the cast throws, which suggests it does, but I still need to check BookMark. I also need to make sure neither class implements Parcelable, because that would make the overload ambiguous or switch it. If that holds, the java.io.Serializable imports become unused and can be removed. In HistoryListAdapter, setTag(Integer.valueOf(position)) can become setTag(position), since autoboxing produces the same Integer. HistoryCheckClickListener reads that tag back out as the row position, so its type must not change.

The logic itself stays as it is. That covers the nested comparison loops, the remove-then-decrement pattern in the duplicate removal, and the break after removeBookmark's first match; I am deliberately not restructuring them. Because nothing is meant to change at runtime, the main check is a clean compile with no redundant-cast warnings. Beyond that, a quick check should confirm that tapping a history or bookmark entry still returns it under "history" with result 124 or "bookmark" with result 125. It should also confirm that toggling a history star still reads the Integer position tag correctly.